SpanStyler now exposes its styling operations through one shared instance instead of at the top level. TransStyle and OriStyle still call those operations directly on SpanStyler, so they break. Update them so translated and original text are styled exactly as before.

Right now TransStyle.getSpannableString calls setForeground, setTextSize, setBold and setItalic straight on SpanStyler. If the colour string fails Color.parseColor, it falls back to "#333333". A null colour gets no foreground. The text size becomes 16 when fontSize <= 20 and 20 otherwise. Bold and italic follow their flags. OriStyle does the same thing with a "#999999" fallback and a clamp to 20. SpanStyler's methods are moving onto a shared instance, so every one of these calls has to go through that instance. Otherwise they probably stop compiling.

I could instead inject a styler into each data class. That would change their constructors and touch every place that builds them, which is more than this refactor needs, so I'll route the calls through the shared instance and leave the logic alone. Other callers of SpanStyler elsewhere still need a search so none are missed. A test should check that the same colour, size, bold and italic spans come out for valid, unparseable and null colours, and for sizes on either side of 20.